The status output in Benchmark builds two one-line messages with hand-written StringBuilder chains. They are noisy and hard to read for what they do. Please simplify these spots so the printing code is easier to follow, keeping the printed text exactly the same.

In the status printer, the header line is built with a StringBuilder that appends Long.toString(acc[0] + span(0)) and then calls toString. The fallback label for an unnamed channel chains append(channel) and append(':'). Both produce one short string that goes straight to ps.println. Plain string concatenation says the same thing more directly, and the compiler produces equivalent code for it. Using printf would also work, but it brings in format syntax for no gain, so I'm staying with concatenation.

The main risk is the arithmetic in the header. I have to keep acc[0] + span(0) in parentheses. Without them the string concatenation would bind first and print two numbers next to each other instead of their sum. The char ':' appended after a String still gives a colon, not its numeric code, because the left side is already a String. A test should capture the output and check both the "Benchmark status at time :" line, with the summed value, and the "Channel N:" line for a channel that has no label.